When a single medium digital clock widget is removed from the home screen, its repeating once-a-minute alarm keeps firing, because alarms are cleaned up only when the last widget goes away. That wastes wakeups and sends update broadcasts for a widget that no longer exists. Separately, scheduling the alarm fires an extra update almost at once, on top of the normal refresh. Alarms should stop for each removed widget, and the first scheduled tick should come a minute later.

Today the provider schedules a per-widget repeating alarm with RTC_WAKEUP. It uses a PendingIntent broadcast keyed by the widget ID as the request code, carrying ACTION_APPWIDGET_UPDATE and that single ID in EXTRA_APPWIDGET_IDS. onDisabled cancels alarms, but it takes the IDs from AppWidgetManager, and it only runs when the last instance is removed. With several clocks placed, deleting one leaves its alarm running. I'll override onDeleted and cancel there, using the appWidgetIds passed in, since the manager may already have stopped listing them. I won't reuse the onDisabled approach for this reason. To cancel, I build a matching PendingIntent with the same component, action, extras, request code (the widget ID) and flags. AlarmManager matches on request code and intent filter equality, so extras don't strictly matter, but mirroring the scheduling code keeps the two in step. onDisabled stays as a fallback for the last widget.

The first trigger is System.currentTimeMillis(), so it fires almost immediately. That is redundant, because the widget is presumably drawn right when the alarm is set. I'll move the first trigger to now plus 60000 ms and reword the comment to match. Ticks stay one minute apart and are not aligned to the minute boundary. A test should add two widgets, delete one, and check that only the deleted ID's PendingIntent is cancelled. It should also check that setRepeating gets a first trigger about one minute ahead.